Several screens use variable and parameter names that say nothing about what they hold. In the card refund activity, the search field's TextWatcher overrides use p0..p3. The editor action listener takes textView and i. The expand/collapse toggle keeps its label in a variable called org. The reset-balance text is money1. Similar names show up in the device detail, card replacement and home screens, such as money_text, s and str. I want these renamed to descriptive, idiomatic Kotlin names so the code reads clearly. Behaviour must not change at all.

In the card refund screen, initView attaches a TextWatcher to binding.deviceName. Its overrides use the generic p0..p3 parameter names. afterTextChanged shows cancelButton when the text length is greater than 0 and hides it otherwise. The editor action lambda names its arguments textView and i. It checks i against EditorInfo.IME_ACTION_SEARCH, then sets search, hides the keyboard and reloads from page 1. In the refund dialog, the remarkShow click handler stores the next title in org, which reads like "organization". The sure_btn handler reads the reset field's trimmed text into money1, which sits right next to a variable called money and is easy to confuse with it.

I'll rename these to what they are. The TextWatcher parameters become s, start, count/before and after, matching the platform's own signatures. The listener arguments become v and actionId, org becomes label, and money1 becomes resetText. I'm keeping the wording of every string literal. The existing comment warns that the expand state is read from the title text itself, so "展开" and "收起" must stay exactly as they are.

Adding a shared helper for the TextWatcher or the toggle is tempting, but it would change structure in a task that is meant to be purely cosmetic. I'm keeping the edits to names only. The s!! in afterTextChanged and the > 0 length check stay as they are. In the other files the same rule holds. money_text becomes moneyText, and the rounding to cents with Math.round stays. In CardReplacementActivity.scanResult, s becomes cardNo, and the early return on an empty result stays. In HomeViewModel, str becomes startTime, and I can make it val because it is never reassigned. The 2000 ms threshold and the log tag stay.

The risk is shadowing or a missed reference. In the refund dialog, `it` in the click listener is the clicked view, and renaming the lambda parameters elsewhere doesn't touch it. I need to check that no outer property named label, resetText, v or startTime is silently captured in place of the old name. Compiling catches a missed reference. There is nothing new to test. The existing behaviour to keep covered is the cancel button visibility, the search-on-IME-action flow, the expand/collapse label toggle, and the reset-balance validation. They should behave exactly as before.